The click actions for the course-weeks fill-term chip and the week-picker cells live in a large, mode-switched action class. They should be defined once, in the shared common action class, and tapping them must behave exactly as before.

Today the fill-term chip remembers a `WidgetActionTask` built from `valueFunction2`, `valueFunction3`, `i6` and mode 0. In mode 0, `getValue2` sends "1" to the first callback and then `String.valueOf(value)` to the second. Mode 7 fires `performKeyboardTap` on the `HapticHelper` before the tap callback. `WidgetActionTask` already hands its default branch to `WidgetActionTaskCommon`, so I move modes 0 and 7 there too. I construct `WidgetActionTaskCommon` directly at the chip and in both places in `WeekPickerContent`. That avoids building a second object on every tap. It also keeps `rememberedValue`/`updateRememberedValue` and the `composer.changed(i6)` key untouched.

I keep a delegating branch for 0 and 7 in `WidgetActionTask` in case other callers still use those modes. That branch passes target, value, extra and mode, which is a different order from the chip's call site. I still need to check the `WidgetActionTaskCommon` constructors so both paths map the callbacks and the week number the same way. A test should tap the chip and assert "1" arrives before the week string. It should also assert the week cell's haptic fires before its callback.